The banner text and other feed UI pick colours, font weights and text styles through one-letter extension aliases such as Color.d instead of the standard Compose names. Readers can't tell what Color.d means without looking it up. Use the plain names, like Color.White, everywhere.

BannerContent colours its title (44.sp, bold) and its optional subtitle (16.sp, light) with Color.d, which it imports from feed.cover.ui. A shared file defines that alias as Color.Companion.d returning White. The same file holds the Typography aliases g, i and k, which map to subtitle1, body1 and button, and FontWeight.Companion.i, which maps to Normal. These names say nothing about what they resolve to. Anyone reading the banner has to jump files to learn the text is white. I could rename the aliases to something descriptive, but that still keeps a layer that only re-exports Compose's own names. Calling Color.White directly is clearer and needs no import.

Deleting the aliases means fixing every caller. MotionCard and CountBadge use the typography and weight aliases, and the Title header uses d through the s_2 import alias. Title also uses x_2.l, which comes from app.home.motion and which I believe means Bold, though I still need to check that. Once the definitions are gone, the build tells me whether any use is left. Nothing visible should change, so a screenshot comparison of the banner and cards is the right check.